The mine-tab tests leave several behaviours unchecked. Nothing confirms that the feedback entry opens the feedback screen, or that the system-settings grid item reaches the settings screen. Nothing checks the first-run share tip either: it should appear with the login event and then be marked as shown. Without these checks, regressions in the mine tab's navigation and first-run prompts could slip through unnoticed.

The navigation test on the main screen already asserts that the bind-code, VIP pay and score entries open their screens. Feedback and system settings are not covered. I add one assertion that tapping tvFeedBack starts FeedBackActivity. I add another that the mine_sys_config grid item starts SysConfigActivity. The settings path probably runs an app-name check that writes into a label on the main screen before it starts the activity. A short comment keeps that side effect from puzzling a reader, and the assertion still tests only the started activity.

The tools-and-login test begins with the mine tab shown and goes straight to the grid. I also want the first-run share tip pinned there. Before building the main activity, I set the "ShowShare" first-run flag to true through FirstRunPrefs. After showMine, the first started activity must be ShowTipActivity with an "Event" extra of "EventLogin", and the flag must then read false, so the tip does not come back. The check has to consume that started intent before the grid assertions run. Otherwise the later checks, which include a null next-started assertion, would see the tip instead. I widen the rules comment to mention the tip.